Tapping the pay icon on the payments screen should open exactly one confirmation dialog, the need-to-pay tab's. At the moment the hidden pending tab also reacts to the same tap, so a second, unwanted dialog can appear over the first.

Today the pending tab's `onPendingPaymentsEvent` getter returns `paySelectedEvent`. That is the same `StateHolder2` the pay icon fires for the need-to-pay tab. So both tabs observe one event, and the off-screen pending tab runs its approve-and-pay flow and shows its own dialog. The fix is to give the pending tab its own `approveAndPaySelectedEvent` on `PaymentsViewModel` and point the getter at it. I could instead keep the shared event and have the pending observer check whether its tab is visible. But that depends on fragment lifecycle timing, and it still treats "pay" and "approve and pay" as one action, which they are not. As I understand it, approve and pay belongs to the approve icon's menu, not the pay icon. Nothing in this screen may emit the new event yet, so that wiring still needs a look.

The tab jobs test should pin this down. Once the first dialog appears, I settle so any dialog the pending tab would post has time to show. Then I assert that the titles of the showing `AlertDialog`s are exactly the expected title, once. Only after that does the test click positive and go on to the confirm screen.